Error handling for our Rx subscriptions is spread across many near-identical `ExceptionResults` factories: `ignoring`, `logging`, `defaultErrorHandler`, `errorHandler` and others. They differ in name more than in intent. I want every call site to pick from one small, clearly named set, so the behaviour on stream errors is consistent and easy to review.

In this listener, two subscriptions pass different error consumers. The one that runs on `Scheduler3` and delivers to a `SwitchToObservableFunction` uses `ExceptionResults.ignoring()`. The one built through `StringBuilderHelper.schedule` and feeding handler 20 uses `ExceptionResults.logging()`. Other classes use yet more variants for the same role. I am collapsing these into two choices: `ignoredError()` for streams whose failures we tolerate, and `noHandlersError()` for the rest. The views that used `logging()` move to `ignoredError()` as well, so both call sites here take `ignoredError()`. Both subscriptions still go into `presenter.disposables` as before.

The inline comment near the second call says errors are logged here and ignored in the phonish flow. That distinction probably no longer holds, so the comment needs a look and likely a rewrite. Every remaining caller of the old factories needs migrating before those factories can go. A test should show that an error on either stream reaches the chosen consumer without crashing, and that the subscription is still added to the disposables.